The details screen's pending-launch state uses misleading field names. The action signal that opens the rename screen or the icon pack dialog is called `bounds`. The details adapter is called `animator`. The captured home screen id is called `contentHeight`. These names make the code hard to follow and easy to misuse, so they should be renamed to say what each field holds. Behaviour must not change.

In DetailsManager.PendingLaunch, the field `bounds` is an IntValueHolder. DetailsActivity observes it and reacts to 23 by opening RenameItemInfoActivity, and to 24 with the icon pack dialog. So it is an action event, not geometry. `animator` is really a DetailsAdapter, and the activity sets it on the recycler view. `contentHeight` holds `homeScreen.currentScreenId`, and its doc comment calls it a height, which is wrong. The adapter compares it against 6, 0, 9 and 10 to decide which hide, favorite and removal tiles to show. I'm renaming these three to `actionEvent`, `adapter` and `screenId`, and fixing the comment. I'm not adding a wrapper or keeping aliases, because a clean rename keeps one name per concept.

Every reader has to follow. The activity's observer and its adapter assignment need the new names. DetailsAdapter's rename click, which sets 23, and its `hidden` and `restricted` checks need them too. Any other uses, such as the icon pack click, probably need updating as well, and the compiler will catch those. While I'm in the adapter I'll also rename `mostUsedSection` to `homeSection` and drop dead statements, but the logic stays identical. A test should check that the rename tile still opens the rename screen and that tile visibility per screen id is unchanged.